The usage-and-timer test checks that a finished study session is logged and the timer resets to 25 minutes, but not that the session counts toward the student's progress. It should confirm, end to end, that the trophy room then counts one more tree.

Right now the test sees the usage request carry a logDuration of at least 2, waits for ChapterApi's pending app-usage list to empty, and checks that the txttimer pill is back to 25 minutes. That proves the log was sent, not that the server counted it. The trophy room test has moved to a seeded user with 47 trees instead of a canned reply per test, so a logged session should probably bring that user to 48. I would rather open the real TrophyRoomActivity and read its count than only inspect the request, because that covers the whole round trip.

At 48 trees, twenty per forest gives two forests, one garden of five, and three trees left, so noTressTxt should read "3 Trees". With 47 it reads "2 Trees", which is what makes the check meaningful. The count loads asynchronously, so I wait with Pump.until rather than asserting at once, and I build the activity with an Intent from app.